The task editor has no way to add a contractor on the spot. Typing a name and pressing "+ Новый контрагент" should save that contractor in the home and select it, and the saved task should keep it. Without this, users must leave the task editor to create a contractor first.

The editor will call LaunchContractorAction with kind 0, the contractorId state and the creating flag. Today the action passes listState and selectedState straight into ContractorSyncJob or HomeSyncCoroutine. Those fields are probably typed loosely because one action serves two kinds with different state shapes. Kind 0 needs a MutableState<String?>, since the contractor id may be unset. The other branch needs a MutableState<String> for the worker id that addWorkerSync writes. HomeSyncCoroutine also has to exist next to addWorkerSync as a suspend (CoroutineScope) -> Unit that runs in the caller's scope. I add it there, not here.

I keep the single action with its kind switch rather than split it into two classes. So in each branch I cast the states to the exact types the job expects and suppress UNCHECKED_CAST. Because of erasure, a caller that pairs the wrong state with a kind will not fail at the cast; it fails later, when the value is read. A test should open "Новое задание" from the dashboard and add "Сантехник Иван". It should check that the contractor is stored for the active home and shown as "Контрагент: Сантехник Иван". Then it should save the task and assert its contractorId equals the saved contractor's id.